When Android recreates the reservations tab, for example after a rotation or after the process is restored, the "my reservations" screen breaks. It cannot be rebuilt without the tab, and it can fail if a load finishes after the user has left it. The screen should survive recreation, and reservations loaded while the user is away should still be shown when the screen is reopened.

Today the fragment has only a constructor that takes the TabResa. The system recreates fragments through a no-argument constructor, so restoring one either fails or leaves parent unset. I am adding an empty constructor and setting parent from the activity in onAttach. The other tab fragments are getting the same treatment, so they should all follow one pattern. Keeping the old constructor is harmless, since onAttach overwrites parent with the same activity. I am not moving to arguments bundles, because this fragment only needs the activity.

The loading task's onPostExecute calls display(inflater) unconditionally. If the user has left the screen, the fragment is no longer added and that call has nothing to draw into. I will still set loaded=true, so the data is kept, but call display only when isAdded(). The failure branch also probably deserves a look for the same case. A test should recreate the tab activity and check that the form and the list are still there.